The proveedor/column/format dialog reads the chosen spreadsheet through WorkbookReader and TableModel, then casts down to internal jxl.read.biff classes and calls members with unclear names. That breaks whenever those internals differ. It should read the first sheet's rows and the workbook's range names through jxl's public workbook API, for both file paths and content Uris.

Today the dialog opens an InputStream from filePath or, when that is null, from fileUri through the Activity's content resolver. It hands that stream to WorkbookReader.openWorkbook and takes getSheet(). It then casts the sheet to jxl.read.biff.f and loops from 1 while i is below sheetImpl.i(), calling sheetImpl.c(i, 0). For the column names it casts the workbook to jxl.read.biff.h and reads keySet() of its field k. These names say nothing about what they mean. The code only works if the internals happen to match exactly.

Since jxl.Workbook and jxl.Sheet are public, I'll use Workbook.getWorkbook(inputStream) and getSheet(0). The loop runs up to getRows(), touches getCell(0, i), which is column 0 of row i, and takes the names from getRangeNames(). The new ExportProgressDialog reads the same way, so the two dialogs stay consistent. The existing catch still handles failures from opening the file or from the Activity cast. I still need to check what it does with jxl's read exceptions. A test should open a small .xls with named ranges, once by path and once by Uri, and confirm the columns come out without an exception.